The navigation tests check only a couple of transitions, so a screen can break or become unreachable without anything failing. I want one test that starts from the capture screen with a sealed record present, opens every screen the app offers (places, verify, recent records, selection and export, record detail and share, options, muted zones, about), confirms each shows its expected content, and prints what each one displays so a run doubles as a readable tour.

The existing test in NavigationTest clicks through capture and checks things like "BEARING CAPTURE" appearing and "Local seal intact" not appearing, but nothing walks the whole graph. I'll add one test that builds on what's already available: Ui.startPastWelcome(), AppRestartTest.sealedRecord to put a sealed record in place (so the recent list, selection, export and record detail have something to show), then ui.settle(). A small helper clicks a control, prints "== control: " with ui.texts(), and asserts the expected text. I'd rather have one long tour than a test per screen, because the order is the point: later screens are reached through earlier ones, and the output reads as a walkthrough.

There are edge cases in how the path is set up. Some labels carry a count or a suffix. "Export (" is clicked as a prefix, and I'll assume click matches that way too, though that still needs a check. So the assertion accepts either shows(expected) or any text that starts with expected. Dialogs and sub-screens have to be closed with Cancel, Done or back() before moving on, and "Options" is clicked again after returning from muted zones. The test has to pin down that each screen opens and shows its marker text. It should not check layout details.